After logging out, the address book must not show the signed-out user's addresses, and a guest's address book should start empty. The checkout test for the address chooser currently assumes addresses already exist, so it needs to set up its own.

The address-row test in NativeCheckoutTest fills the bag, opens checkout, clicks the delivery-address row and expects the chooser to list addresses and set one on tap. It never saves an address itself. It probably relied on the stub server handing every user a ready-made address book. Once a guest's book starts empty, which is what the logout case needs, this test's chooser would have no rows to tap.

Rather than go back to shared fixture data, I will seed Ada's Home address for the test's userId through a shared helper, saveHomeAddress. It posts to the AddressBook endpoint, next to chooseHomeAddress. AddressBookTest, KlarnaPayLaterTest and CardPaymentTest need the same seeding. In CardPaymentTest, the "posts nothing" check becomes "exactly one AddressBook request", since the seed itself counts as one. OrdersTest should pin down the goal: after logout, the address book list is empty.